The share screen test saves its share_panel.png screenshot as soon as the rows have finished animating in. At that point the finished picture's replay has not run yet, so the picture that should appear above the rows is missing and the screenshot is not useful for review. The screenshot should be taken only after the replay has finished.

The screenshot code is also copied between the share and colouring screen tests. The finished-picture helper still takes a has_rated argument that every caller sets the same way. This duplication should go so the tests read plainly.

Right now sharePanelAnimatesInAndEveryRowEndsVisible opens a finished kite picture through openFinished(true). It checks that each panel row is visible, not translated and at full scale. Then it draws the decor view straight into a bitmap and writes it to target/screens/share_panel.png. The finished picture is drawn above the rows only once its replay has run, so the snapshot probably catches an empty area where the picture belongs. To fix it, the test has to wait for that point. The replay button is the marker I can use: it becomes visible when the replay ends, so I wait on activity.replayButton being VISIBLE before taking the shot.

PolyScreenTest already has this kind of wait as a hand-written loop with a 15000 ms limit that sleeps and idles the main looper. It also has its own idle helper and its own copy of the same screenshot block. So I'm putting screenshot(Activity, name) into ShareTestSupport, next to the waitFor and idle it already has, and having both test classes use them. That way the loop and the PNG code live in one place and don't drift apart. For the share panel I give the wait a 30000 ms limit, since the picture may take a while to replay. I'm keeping waitFor as a predicate plus a timeout so either test can pass its own limit. The sleep-based loop is why the old test declared InterruptedException, so once it uses the helper it no longer needs that throws clause.

openFinished(boolean hasRated) is always called with true, here in both tests. I'm removing the parameter and writing true into the has_rated preference. That keeps the rate prompt out of the way just as it does now. I need to check every other caller still compiles after this.

The imports have to be tidied too. Canvas and FileOutputStream go out of this file, and IOException stays because screenshot throws it. In PolyScreenTest, Bitmap, Canvas, Looper, File, FileOutputStream, Duration and the shadowOf import go away. The share panel test should pin down two things: the rows still end fully visible, and the replay button becomes visible within the limit before the screenshot is written. The save-photo test only changes how it calls openFinished.